In ClassifierNodeView, a field named nameChanged does not track name changes. It records whether the attribute or operation count changed during the current update. A local variable in the presentation-refresh method also shadows it and means something else: whether the body or base node was selected before update(). The code even carries a comment warning about the shadowing. This makes the member-syncing and name-layout logic hard to read and easy to break. Both meanings should get names that say what they track, with no change in behaviour.

Right now the field nameChanged is set from hasMemberChange() early in update(), before the sync calls make the counts match again. Three places refer to it. The sync routine reads it in the branch where this list's count is unchanged, and then deselects the previously selected label. The sync-order comment refers to it. The name-layout code reads it and deselects nameLabel. None of these is about the classifier's name. They are all about a member count having changed. Separately, the refresh method declares a local boolean nameChanged that records whether baseNode or bodyNode was selected, and calls refreshEditTarget() after update() if it was. A comment explains that this local shadows the field.

I'll rename the field to memberCountChanged and the local to wasSelected. Renaming just one would remove the shadowing. Still, the field's name is misleading on its own, and the local's name says nothing about selection, so both get renamed. The shadowing comment can then shrink to a description of what wasSelected records. The comment about sync order should use the new field name so it still matches the code. Because the local was a distinct variable, the rename cannot change which value refreshEditTarget depends on. The field's assignment point and all its reads keep the same positions, so the ordering the comments describe still holds: it is taken before syncing and read by layoutName and syncNodes later.

This is a pure rename inside one class, with no other files touched. I still need to check that nothing else, such as a subclass or reflection, refers to the field by name. A useful test would pin down the existing behaviour. When only attributes are added, the selected operation label and the name label are deselected. When counts are unchanged, selection is preserved. A selected body or base node triggers refreshEditTarget after the update.